The crash shield still reports through the separate `reporting` helpers, not through the Facebook SDK's own instrumentation. Its crash recording should use the SDK's exception analysis and instrument-data facilities, so that caught exceptions are analyzed and persisted the same way as the SDK's other crash and ANR data.

Right now CrashShield, when it catches an exception and auto-logging of app events is on, calls `ExceptionReporter.record(e)` and then builds and saves a `CrashData` of type `CrashShield`. Both names come from the `reporting` package. The ANR watchdog and reporter are moving onto the SDK's instrument classes too, so this file should follow. Otherwise crash handling stays split across two reporting paths.

I'll keep the local names by importing the SDK's `InstrumentData` as `CrashData` and `ExceptionAnalyzer` as `ExceptionReporter`. That keeps the rest of the object untouched. The analyzer's entry point is `execute`, not `record`, so that call changes. The `Builder.build(e, Type.CrashShield).save()` chain is left as it is. I still need to check that `InstrumentData` really offers that builder and a `CrashShield` type. The `protectedObjects` bookkeeping and the auto-log gate stay as they are. A test should check that a handled exception triggers the analyzer and saves exactly one crash-shield record only when auto-logging is enabled.